GameState and the classes around it use names that say the wrong thing. The list of achievements is called upgrades, and the interface the mines use to report layout changes is called Tickable. A flag that only tracks the pickaxe animation is called auto-buy. The refinery's repair-icon flag is called active, and the multiplier calculation is called offline money. A reader is misled about what each piece does, and one method takes an argument it ignores. I want these names to match their behaviour, with nothing in gameplay or in saved games changed.

GameState keeps its Achievement objects in a field called upgrades. It unlocks them in checkUpgrades and hands out the locked-but-visible ones through getAvailableUpgrades. The real Upgrade objects live in a separate automations list. GameState implements Tickable, but the mines only use that interface to call watchLayout once bindViews has assigned every view. On OreMine, the autoBuy flag does nothing but stop updateViews from restarting the pickaxe animation every frame. On Refinery, isActive and setActive record whether the repair icon is showing, and isRising just returns efficiencyGameEnabled. The field view2 holds the double-profit row.

The naming problems go further. disableAutoBuy takes a boolean and ignores it. stopAllRefining only clears the repair-icon flag. calcOfflineMoney computes the multiplier from money earned, money held and money spent. getMoneyRate applies the same curve to total earnings, so it is really the multiplier a prestige would give. hasRefineryOwned loops over automations. The comment in OreMine's run logic says a refinery unlocks, when all that happens is startTabFlash. Each of these makes the code say something other than what it does.

I'll rename rather than just add comments next to the old names. Comments already sit beside most of these, and the confusion persists because every call site still reads as the wrong thing. Each identifier gets renamed to what it does: the achievements field and checkAchievements, a LayoutWatcher interface, pickaxeAnimating, repairIconShown, isEfficiencyGameEnabled, doubleProfitView, calcMultiplier and calcPrestigeMultiplier. hasRefineryOwned becomes hasAutomationOwned, and OreMine's upgradeConverter becomes buyAutomation. The pickaxe-clearing method drops its unused parameter, so its callers must stop passing false.

Renaming the field exposes some shadowing. save and load each declare a local JSONArray named achievements, which would hide the field. getAvailableUpgrades declares a local named upgrades and reaches the field through this. I'll rename those locals to achievementNodes and available so nothing is shadowed. Stale comments need fixing too: the load javadoc that mentions calcOfflineMoney, and the comments about id 9000 entries that name checkUpgrades. The save format must not move. The achievements array still goes into top at index 2, load still reads index 2, and the SharedPreferences keys I touch in load keep their strings. That way existing saves load as before.

Other files have to follow the new names. OreMine calls checkAchievements, calls hasAutomationOwned and takes LayoutWatcher listeners. Refinery's accessors get renamed. PrestigeFragment calls calcMultiplier and calcPrestigeMultiplier. TechFragment's q() calls clearRepairIconsShown and clearPickaxeAnimating. Anything else that touches view2, isRising, upgradeConverter or getAvailableUpgrades, such as the fragments that build the double-profit and achievement lists, still needs a look so the build compiles. I'll update the Tickable type itself as well.

Since this is meant to change nothing, tests should pin down that behaviour is the same. Buying mine levels should unlock the same achievements at the same levels. The id 9000 entries should still come back five levels higher with multiplier plus 2, and the all-mines entries should still wait for every mine. Saving and then loading should round-trip the achievement list through index 2. After TechFragment's q(), the repair icon and pickaxe animations should start again on the next updateViews pass. calcMultiplier should return 1 for a fresh game, and the prestige screen should show the same values as before.